In the unit conversion method of UnitConvert, the local variable holding the target unit's precision is named targetUnitFloat. The name suggests a floating-point value, but it holds the number of decimal places from getUnitPrecision. It should be renamed so readers don't misread the rounding logic.

The conversion method reads the target unit's ratio, type and precision into locals. It computes the amount either directly, when the input and target types match, or through the density branch. Then it passes the result and the precision to DecimalFormat. The precision local is an int taken from getUnitPrecision, yet it is called targetUnitFloat. Next to the double ratio locals, that name reads like another floating-point factor. I'll rename it to targetUnitPrecision, which mirrors the getter and the pattern of the sibling locals, targetUnitRatio and targetUnitType.

The local is used in exactly two places: the DecimalFormat return in the equal-type branch and the one in the mixed-type branch. Both need updating. Since it is a method-local, nothing outside this method is affected. Behaviour stays identical, so existing conversion tests should pass unchanged. No new test is needed beyond confirming the file compiles and the rounding results are the same.